The claim detail screen and several related adapters and dialogs are full of redundant casts. List elements are cast to types the lists already declare, and `findViewById` results are cast to the type already given on the left-hand side. Examples include indexing `item.additional` as `DataAdditional` and `listVerify` entries as `VerifyData`. These casts trigger "no cast needed" compiler warnings, clutter the code, and require imports used for nothing else. Remove them everywhere the element type is already known. The screens must behave exactly as they do now.

In ClaimDetailActivity, the block that toggles the venue, address, name, position, company and industry containers reads `item.additional[0]` through `item.additional[5]`. Each access wraps the element in an explicit `as DataAdditional` before reading `show`. The compiler flags these casts as unnecessary, which probably means `additional` is already declared as a list of `DataAdditional`. If so, the casts do nothing at runtime and only add noise. The same pattern appears in ClaimAdapter with `claim.listVerify[0] as VerifyData` when reading `status`, `username` and `remark`. It also appears in the BusinessTripItemAdapter and ClaimItemAdapter click handlers, where `listItem` is typed `List<BusinessTripItem>` and `List<ClaimItem>` and each element is cast again to the same type. The progress dialogs in BusinessTripAddEditActivity and ClaimListRejectedFragment do the same with `findViewById(...) as AVLoadingIndicatorView`, even though the declared type already lets the generic `findViewById` infer it.

I could add a `@Suppress` annotation or introduce local typed variables. Neither is worth it. Dropping the casts is the smallest change, and it lets the compiler's own type inference do the checking. Once the casts are gone, the `DataAdditional` import in the detail activity and the `VerifyData` import in ClaimAdapter become unused and should go too. I still need to check that nothing else in those files refers to those types. For the activity, the shown code still uses `VerifyData` elsewhere only through its own import, which I leave alone.

Behaviour must stay identical. The six positional reads still depend on a non-empty `additional` holding at least six entries, as the existing comment says. A shorter list would still throw an index exception exactly as it does now; I'm not changing that contract here. The `isNotEmpty()` guards, the "REVISION" and "REJECTED" comparisons, and the `setApprover(claim, itemView, 4)` and `setApprover(claim, itemView, 0)` fallbacks stay as they are. The `adapterPosition` checks in the item adapters also stay exactly as they are. In ClaimListRejectedFragment, the local `dialogAvi` still shadows the field, and `this.dialogAvi` still refers to the dialog.

No new tests are strictly needed, because this is type-level cleanup. The real check is that the project compiles with the redundant-cast warnings gone and no new ones. If tests exist for the detail screen, they should pin down that each container is visible when its `show` is "Y" and is gone with its text set to "-" otherwise. For the claim adapter, they should pin down that a first verify entry with status "REVISION" or "REJECTED" supplies the approver name and remark instead of the approver list.